In PulsateUserManager's start-session handler, the push-enabled value sent with the user update sits in a variable named `t`. That name says nothing about what the value means. Rename it so the next reader can see that it is the inverted opt-out flag being sent as the push setting.

Right now handleStartPulsateSessionEvent launches a coroutine on mScope with mHandler. Inside it, it computes `t` as the string "true" when data.optedOutOfPush is false and "false" otherwise. It passes that to pulsateUserUseCases.updateUserData with PulsateUserField.UPDATE_PUSH, then sends the avatar URL with UPDATE_AVATAR. The flip from "opted out" to "push enabled" is the easy part to misread, and `t` hides it. A descriptive local name like pushEnabled makes the inversion plain where the value is created.

I'm only renaming a local, so behaviour stays the same. The same strings go to the same fields in the same order. I could inline the expression into the call, but a named value documents the meaning better than a bare condition inside an argument list. No other code refers to this local, so nothing else needs to change. A test checking that optedOutOfPush false leads to UPDATE_PUSH "true", and true leads to "false", should still pass unchanged.